The tray icon setup in TrayIconSetup.run() draws its icon inside a strange one-iteration loop over a single-element Boolean array, with null-initialized locals assigned straight after. This makes the code hard to read and maintain. It should be simplified with no change in behavior.

Right now, when SystemTray.isSupported() is true, run() builds a Boolean array of length one holding false. It then loops with i from 0 while i <= 0, which runs exactly once, and reads arr[0] into started. Inside the loop, icon and g are declared as null and assigned on the next lines. Because the loop body runs once and started is always false, the array and the loop are pure noise. The only effect worth noting is the unboxing of arr[i], which cannot fail since the element was set.

I'll swap the loop for a plain block. That keeps the braces, so the existing body and the variable scope stay as they are, and I don't have to re-indent or touch the rest of the method. Inside the block, started becomes a literal false, and icon and g are initialized where they are declared. The drawing code after that point, starting with the antialiasing hint and the transparent fill, stays the same. I should check that nothing later in the block uses i or arr. The block could be removed entirely, but keeping it limits the change. A test is hard to write here because it needs a system tray. Behavior should still be identical, with the same icon size, the same type, and one setup pass.